When someone changes the category of a goods item that is being adjusted, the page never notices the change. As a result, the activity data for the adjustment is never flagged as needing an update. A different category should be detected and flagged so that dependent data is refreshed.

In this category-selection handler, the new categoryId and categoryName are written into viewModel first. Only after that does the code check whether the user modified the category. The check compares categoryId with viewModel.getCategoryId(), which now returns the value that was just assigned. TextUtils.equals is therefore always true, isModifyCategory stays false, and setActivitiesDataAdjust(true) is never called in adjust mode.

The fix is to read viewModel.getCategoryId() into a local oldCategoryId before the setters run, then compare against that. Moving the whole comparison block above the setters would also work, but capturing the old value touches less of the code and keeps the current ordering of the fill logic and stock clearing. Edge cases: a null old id is handled by TextUtils.equals, so a first selection while adjusting counts as a change. Re-picking the same category still yields no change. A test should cover both: adjust mode with a different id sets the flag, and the same id leaves it unset.